The grid divider decoration fails on items at the very start of a list. Its check for whether a row of cells lies directly above an item can look up a negative position. The decoration should handle the first positions without error and still decide correctly whether to draw a top divider.

When deciding setTop, the code steps back from adapterPosition. It starts at aboveLeft = adapterPosition - 1 and, if that cell is single-span, steps back once more. Then it checks whether the cell it reached is also single-span, which means a row of cells sits directly above. Nothing stops aboveLeft from going negative. For position 0, and for position 1 when position 0 is single-span, spanSizeLookup.getSpanSize is called with -1. That probably throws, or at least gives a meaningless span size for a position that doesn't exist.

The smallest fix is to guard both lookups with aboveLeft >= 0. If the first step lands below zero, the decrement is skipped. If the second lookup's index is negative, the check fails and setTop becomes true, since no row of cells exists above. I prefer this to an early return for small positions because it keeps the existing two-step logic untouched. A test should cover positions 0 and 1 with single-span cells at the start and confirm no exception and a top divider. Later positions should behave exactly as before.